The shared Completable helper in the extensions package that wraps a block of work is being renamed. The mapping functions are also moving from the root `mapping` package into the `app` package. This source data class still uses the old names, so it stops compiling. It needs to use the new locations and keep saving AI suggestion sources exactly as before.

Right now this class imports `fromCallable` from `com.bravebex.evry.extensions` and the mapping helpers (`toSource`, `toSourceEntity`, `toAiSuggestionSource`, the top-source mappers) from a bare `mapping` package. `setAiSuggestionSources` wraps the mapping to entities and `aiSuggestionDao.insertAllEntities` in that helper. The helper becomes `fromCallable2`, and the mappers now sit in `app.mapping`. Both references have to follow. I could keep the old local name with an import alias, but every other caller switches to the new name directly. I prefer the files to read the same, so I do the same here.

The method body stays as it is. Whether the behaviour is truly unchanged depends on `fromCallable2` having the same semantics as the old helper, which I still need to confirm. Other callers across the project need the same rename, along with `completableFromAction` becoming `fromAction`. A test should check that `setAiSuggestionSources` completes and that the mapped entities reach the DAO.